When a guest, meaning nobody is signed in, opens the main screen and switches to the follow tab, the app should show an empty follow feed. It should not push them to the login screen. That must also hold when the screen is paused and resumed with the follow tab still showing, because that is where a stray login redirect tends to come back. The main-screen test should check this. It should also expect the square's grid to list nine entries now, matching the enlarged square data the other square tests also count.

The test for the three tabs builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The test therefore has no way to drive the lifecycle afterwards. It checks the tab count, that the square is shown first, the grid, and screenshots of each tab. Nothing checks what the follow tab does for a guest. CareFragment probably decides on showing or on resume whether to send an unsigned user to LoginActivity. The bug I care about is a login screen popping up, so the test has to cover both the first showing and a resume. Whatever fix keeps a guest's follow feed empty lives outside this test and still needs a look.

I will keep the ActivityController in a local, screen, and take main from it. After the follow-tab screenshot I call screen.pause().resume() and give it run(1500) to settle, the same wait used after switching tabs. Then I drain shadowOf(main).getNextStartedActivity() and assert that no started intent targets LoginActivity. I drain rather than assert null because other screens may legitimately have been started earlier in the test, for example by the video layout click. Asserting on the class name keeps the check to the one thing that matters. The loop reads getComponent() on every intent, so an implicit intent without a component would fail the test with an exception. That would be worth noticing if it ever happens.

The square grid count goes from 7 to 9. The square test data now probably holds two more emoji, which is consistent with the square test counting 9 and 24 where it counted 7 and 22. The list helper here must wait for the same number, or this test would stall or fail before it reaches the tab checks.